Analytics events sent from the create-metrics screen are replayed every time a view reattaches, e.g. after rotation or returning to the screen. That inflates analytics counts. Each event should reach a view exactly once and never be re-sent on later attaches.

Right now `sendEvent` in `CreateMetricsView` has no strategy annotation of its own, and its doc says it uses the default. The generated `CreateMetricsView$$State` confirms that the `SendEventCommand` is built with `AddToEndStrategy`. So every command stays in the view state and is applied again to each view that attaches later. For UI state that is fine, but for a fire-and-forget analytics event like `countersEnableFlashlight` it means duplicate reports. `SkipStrategy` is already used in this interface, but it would drop the event entirely when no view is attached. `OneExecutionStateStrategy` keeps the event until it is delivered once and then discards it, which matches the intent.

I annotate `sendEvent` with `@StateStrategyType(OneExecutionStateStrategy.class)` and fix its doc comment. The generated `$$State` must change with it: it needs the import, and the command's strategy becomes `OneExecutionStateStrategy`. A test should attach a view, fire an event, detach, reattach and assert exactly one delivery. It should also check that an event fired while no view is attached arrives once on the next attach.